Opening a unit deep link (such as pridero://web?cid=…&unitId=…&functionId=…) while signed out does not cleanly ask for sign-in first. The study screen should show only the sign-in prompt, wait for it, and then take the user on to the linked course once they sign in.

In StudyActivity, when ProjectInfo.getUserId() is empty and isBinding is false, the code starts LoginActivity for result with request code 111. The binding branch, when getBindingStatus() is empty, does the same for BindingHuaWeiActivity. Neither branch leaves the method, so control falls out of the if/else chain and runs whatever follows it. Only the final else reads getIntent().getData(), so that later code is probably the part that starts a second activity or moves the screen on while sign-in is still pending. The simplest fix is to return right after each startActivityForResult. That leaves the deep-link handling to the signed-in path, which presumably runs again from the result handler. Re-checking state after the chain would be harder to follow.

The test should open StudyActivity with a unit link while signed out. It checks that the first started activity is LoginActivity and that nothing else is queued after it. Then it signs in, delivers the login result, waits for the activity to finish, and checks that the next started activity carries the course id in its "Cid" extra. The binding branch gets the same early return, but this test does not cover it.